The home screen UI code refers to the Compose node companion and the Kotlin unit value through short, opaque holders such as r0.g_2.j and n3.w_2.a. A reader cannot tell that these mean ComposeUiNode.Companion and Unit.INSTANCE. The same problem shows up in sibling files: the layout direction appears as M0.k_2.Ltr, and the blank-string check appears as G3.n_2.u0. The code should name these library symbols directly so that it reads like ordinary Compose and Kotlin code. Behaviour must stay exactly the same. The goal is to make the file easier to maintain and review.

In ScreenUtils, every layout block follows the same routine. It reads the composite key hash, takes the local map, and materializes the modifier. Then it touches r0.g_2.j.getClass() and fetches r0.f_2.b as the node constructor. That getClass() call does nothing but force the companion to initialize, and the holder it touches is ComposeUiNode's companion. Likewise, n3.w_2.a is used wherever the code needs Kotlin's unit value: as the key for a cached load effect, and as the initial value in defaultState(). I want these written as ComposeUiNode.Companion and Unit.INSTANCE, with imports for kotlin.Unit and androidx.compose.ui.node.ComposeUiNode at the top.

I am deliberately keeping each change to a pure reference swap. I will not restructure the node-emitting sequence or pull the repeated block into a helper, even though the five nearly identical blocks invite it. Doing that would touch composer call order (Y(), the O check, p(true)), and order matters for composition. I am also leaving r0.f_2.b, r0.k_2, H.d_2.M and the other composer names alone in this pass. I don't yet know what they correspond to, so renaming them would be a guess. The getClass() call stays as well, so companion initialization happens at the same point as before.

The same substitution has to happen in the sibling composables: SwitchableContent, ChannelListContent, ModalDrawerContent, SeasonsPanel, TitleDetailsContent, ChannelBanner and MainComponents. Some of those files need extra replacements. SwitchableContent needs M0.k_2.Ltr replaced with LayoutDirection.Ltr. ChannelBanner and MainComponents need G3.n_2.u0 replaced with StringsKt.isBlank, and the negated filter check in MainComponents must keep its negation. Each file needs its own imports. Other files in the project probably carry the same pattern and still need a look.

For edge cases, the behaviour should be identical only if the old holders really are the same objects. Unit.INSTANCE must be the singleton that n3.w_2.a referred to. Otherwise the effect key in the load block and the state default would compare differently, and the effect could re-run. A test should compose the home screen and check that the load effect runs once per app change, not on every recomposition. It should also check that defaultState() starts with Unit. For the blank filter and the missing-logo path, a whitespace-only string must still count as blank.